In the custom CSI tab, every partial name typed into the name field ends up as a chemical shift indicator in the factory's list. Typing "Typed CSI" leaves stale entries such as "T" and "Ty" behind, even though the user never confirmed any of them. These entries pollute the list, and because an indicator's position is its stored code, they also shift what gets saved in settings. Only an indicator the user actually chooses, for example by pressing OK, should join the list, and it should appear exactly once. An empty name should still prompt the user for a name.

At present, every `create` overload in RefCsiFactory goes through `register`. That method looks for an equal indicator in KNOWN and returns it if one exists. Otherwise it appends the new one and returns it. So making an indicator and listing it are one step. The custom CSI tab probably builds a RefCsi each time the name field changes, and each of those calls adds an entry. That is where the stray "T" and "Ty" indicators come from. Because a known indicator's code is its index in the list, every stray entry also uses up a code.

I want `create` to do no more than build the indicator. It should still return the known instance when an equal one exists, so identity and codes for indicators already in the list do not change. I'll rename `register` to `known`, drop the append, and have it return either the existing equal entry or the new object. I'll keep it synchronized, since KNOWN is still read under the lock. The class and method javadocs need to stop promising that creating adds to the list, and should say that only `setCurrent` adds. I still need to confirm that `setCurrent` really appends an unknown indicator before it stores that indicator's code. I also need to check other callers that relied on `create` to list something, such as loading custom indicators from settings, because they may now need to choose the indicator explicitly. An indicator that is not in the list has no index until it is chosen, so any code lookup on it needs a look too.

A UI test should type several prefixes into the name field and assert that "Typed CSI" is not yet among `RefCsiFactory.all()`. After commit and OK, it should assert that the name appears exactly once. A second test should clear the name and check that the status panel shows the missing-name message.